The JSON adapter for GetDefaultRanksResponse still imports the Kotlin runtime's internal null-check class, Kotlin's collections package, and Moshi under its `com.squareup.moshi` packages. The project is dropping those references in favour of its own helper packages, and the neighbouring generated adapters are being moved at the same time. Until this adapter follows, it will not compile against the new setup. It should use the same helpers for null checks, the empty annotation set, the `List<DefaultRankEntity>` type and its `toString` text. Its JSON behaviour, including required fields, null handling and adapter lookups, must stay exactly as it is.

Right now the adapter gets its collaborators from several places. `Intrinsics.checkNotNullParameter` guards the `moshi`, `reader` and `writer` arguments. `EmptySet.INSTANCE` comes from `kotlin.collections` and is passed as the annotation set on every `moshi.adapter` call. `Types.newParameterizedType(List.class, DefaultRankEntity.class)` builds the element type used to look up the data adapter. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` all come from `com.squareup.moshi`. `toString` builds its text with a `StringBuilder(45)`. None of this logic is wrong. The problem is only where each piece is imported from, and that source is going away.

I plan to repoint each import and keep every call site doing the same job. Null checks go through `NullCheckUtils.checkNotNullParameter` with the same parameter names: "moshi", "reader" and "writer". `EmptySet` now comes from `collections`. The Moshi types come from `moshi`, `Options` from `jsonoptions`, and `Util` from `moshiutil`. For the list type I use `ListTypes.listTypeOf(DefaultRankEntity.class)`. I prefer that to keeping a general parameterized-type builder, because every sibling adapter only needs "list of X" and now calls a one-argument helper for it. The scheduled-lock and restore-reports adapters already do this. `toString` calls `StringDecoder.decode(45, "GeneratedJsonAdapter(GetDefaultRanksResponse)", "toString(...)")`, which follows how the sibling adapters now build their `toString` text. What the third argument is for is unclear to me; it is probably just a label for the call site.

Several details have to survive the move. First, the type from `listTypeOf` must be equal to a `List<DefaultRankEntity>` parameterized type. If it is not, Moshi's cache and factory lookup could resolve a different adapter for the data field, or fail to resolve one. Second, the exception from a null `reader` or `writer` should still name the parameter the same way. Third, `toString` must still return exactly "GeneratedJsonAdapter(GetDefaultRanksResponse)"; the 45 is only a capacity hint matching that length. Fourth, `fromJson` and `toJson` bodies should otherwise be left as they are: boxed locals starting as null, last duplicate key winning, and a null value rejected rather than written as JSON null.

`Options` and `Util` are still imported after the move, probably for the options field and the missing or null field errors in parts of the file I am not editing. I need to check that those references resolve under the new packages. I also need to confirm that `NullCheckUtils`, `collections.EmptySet`, `ListTypes` and `StringDecoder` exist with the signatures I call. The sibling adapters use differently named helper packages, so I should confirm which ones this file is expected to resolve to in the build.

A test should pin down the following. Decoding a sample payload with `code`, `message`, a `data` array of rank objects and a free-form `extras` value should produce the same `GetDefaultRanksResponse`. Encoding it again should round-trip. A missing or null `code` or `data` should still fail. Passing null for `reader` or `writer` should still throw and name the parameter. `toString()` should equal "GeneratedJsonAdapter(GetDefaultRanksResponse)" exactly.